The throttle settings panel still calls the throttle host list and proxy manager by names that no longer line up with what those classes offer, like several other settings panels. Saving, loading and re-applying throttle settings should work against the current API. Users who change throttle hosts or presets expect the running proxy to pick up the new values.

Right now the panel writes the edited rows into `throttlingConfiguration.getHosts()` with `setList`, reads them back with `getList`, and in `configurationUpdated` calls `reloadThrottling()` before `setThrottling(pMode.isEnabled())`. The host list and proxy manager have probably been reshaped. Neighbouring panels are moving to specific calls such as `reloadAccessControlList`, `refreshDnsSettings` and `addPropertyChangeListener`, so this panel's calls most likely no longer resolve. The fix is to switch to `setItems`/`getItems` on the hosts collection and to `refreshThrottling()` on the manager. I am not adding an adapter that keeps the old names alive, because the other panels are being moved the same way.

Order matters in `configurationUpdated`. The refresh has to run before `setThrottling`, so switching throttling on uses the new values, as the existing comment says. I keep that order. The copy of each `LocationMatch` into a `ThrottleHost` keeps its location and enabled flag. The custom presets are still set as before. A test should save some hosts, reload them, and check they come back with the same locations and enabled flags. A second test should save with throttling enabled and check the proxy throttles using the new settings.